The class in adsupport that manages the ad SharedPreferences, loaded via the "admob" preference file, is named ProtoFieldAnnotation. The name says nothing about what it does and misleads readers of TaskRunnable and the tests. It should carry a name that reflects its role, and every caller should use that name.

TaskRunnable has a constructor for task id 1 that takes a ProtoFieldAnnotation as prefsManager, stores it in target, and keeps the Context in extra. In the case 1 branch of run() it casts target back to ProtoFieldAnnotation, reads the preference name from payload, and passes it on. The comment says that name is always "admob". Nothing about this type is annotation-like, so the name is just confusing. I am renaming the type to AdSharedPreferenceManager, not wrapping it in a subclass or alias. A wrapper would leave two names for one thing, and the cast in case 1 would still need the old one.

This is a pure rename, so behavior must not change. I update the import, the constructor parameter and the cast here. I also update DeferredActionsTest, which builds an anonymous subclass that overrides onPreferencesLoaded and checks Thread.holdsLock on its lock. Any other reference to the old name in the project still needs a search. That test should keep passing unchanged apart from the type name, which confirms the load-callback locking is intact.